In the game card list, the "本赛季排名：" label on the rank line is meant to be shown in the split blue colour, but the final colon stays in the default text colour. The whole six-character label should be coloured so it reads as one consistent label.

Where the card shows a rank, the code builds a SpannableString from the label "本赛季排名：" followed by the rank title from GameInfoHelper.getRankTitle(data.tier) and the Roman numeral from GameInfoHelper.toRomanNumeral(data.queue). It then applies a ForegroundColorSpan with R.color.splitblue over the range 0 to 5. The label has six characters, and with SPAN_EXCLUSIVE_EXCLUSIVE the end index is exclusive, so index 5, the full-width colon, is left uncoloured. The existing comment already calls out this mismatch.

The fix is to change the end index to 6 and update the comment to match. I could instead derive the end from the label's length. But the label string goes through the unclear helper f_2.g(...), and a fixed end that matches the literal is the smallest correct change. The rank text always follows the label, so index 6 stays within the string. The visibility logic and the other branch stay as they are. A test should check that the span covers exactly the range 0 to 6, including the colon and none of the rank text.